When the system recreates the exam screen, for example on rotation or process restore, the question page comes back blank or broken instead of showing its question again. The question screens should survive recreation and redisplay the same question, so a student is not left stranded mid-exam.

Today the question fragments (ExercisesTopicFragment, ExercisesTopicItemFragment, MockExamFragment, MockTopicItemFragment, MockNewQuestionItemFragment) get their record only through setRecord in newInstance, which stores it in fields. When the system recreates a fragment, it uses the empty constructor and hands back only the arguments Bundle. The fields are lost, so `exam` is never initialized. I could stop the activity from being recreated through manifest configChanges, but that does nothing for process restore. So I also put every value in the arguments. In onCreate, if `exam` is not initialized, I read the values back from the arguments and call setRecord. This probably relies on the record types being Parcelable, which I still need to confirm.

The fragments built by newInstance already have their fields set, so the isInitialized guard leaves them alone. Some of the stale comments saying values never go into a Bundle need updating. In ExamJobsTest I add a test that opens the free section and recreates the exam activity. Then it swaps the recreated instance, read from the Robolectric controller, into run.activities and waits for the first question's text, "素质教育的核心是( )。", to appear again.